The customer-tracking location model uses an annotation `c_2` from `kb` to map its JSON keys. It is unclear what that annotation is, so it is unclear whether Gson honours these names. Fields like is_destination and popupAnchor could deserialize as null or keep their defaults. The model should map its keys through Gson's standard annotation, as other models are moving to.

DestinationTrackingLocationItem marks each property with `@c_2("...")` from `kb`, an annotation I can't vouch for. If Gson doesn't recognise it, the snake_case key is_destination never reaches isDestination. The names that already match, such as lat, lng and popupAnchor, would then work only because they happen to match. The sibling models in this package and elsewhere (DestinationTrackingOrderInfo, RouteListResponse, BulkDescription) are getting the same treatment. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding `@field:` or `@Keep` here because the neighbouring tracking models don't use them. Whether release shrinking needs keep rules for this class still needs a look.

The defaults and the KDoc stay as they are. anchor still defaults to an empty list, and popupAnchor stays `Any?`, so Gson will hand back whatever JSON shape arrives. One caveat: Gson skips Kotlin defaults when it can't call a no-arg constructor. A test should parse a sample payload and check that is_destination maps to isDestination. It should also check what anchor becomes when the key is missing.